Validation use cases, repositories and shared helpers declare their async results with an unclear type name, `v_2` from `lq`. That makes the API hard to read. They should use the RxJava `Single` type directly, consistently across the codebase, without changing any validation behaviour.

Right now `RegistrationFieldsValidationUseCase.execute` builds an `errors` map keyed by field id and an `isValid` flag. It then wraps `ValidationResult(isValid, errors)` with `v_2.p` and returns it as `v_2<ValidationResult>`. The abstract `execute` in `ValidationUseCase` uses the same type. So I can't switch this one file alone: an override has to match its parent's return type. The base class and the Login, UpdateUsername and ResetPassword use cases must move together. The same goes for the repositories (`VideoRepository`, `KillSwitchRepository`, `VideoAPIRepository`), the `trySingle` helper, and the scheduler parameters typed `u_2`, which become `Scheduler`.

I could add a typealias instead, but that would leave two names for one concept, so I'll import `io.reactivex.Single` everywhere. I'm keeping the factory calls `p` and `k` as they are. Whether those resolve on `Single` still needs a check at compile time. A test should pin down that `execute` still emits exactly one `ValidationResult` with the same errors and validity for a given set of fields.